Ad chains report load results through the slot's event reporter, and subclasses call onAdLoaded/onAdFailed on it directly as though it were always an AdListener2. That typing assumption breaks once the reporter isn't one. The base chain should also offer common hooks so callers can work with any chain the same way: the best next loader, a stage name for logs, whether a loader belongs to the chain, starting a load, and whether the slot's cache is empty.

Right now AdChain holds a nullable eventReporter taken from sessionConfig.getIcon(). AdLoadController2 assigns it to an AdListener2 local, and AdCoordinator and AdChainBuilder call onAdLoaded and onAdFailed on it directly. That treats the reporter as a listener, which is not guaranteed. I'll add a separate nullable listener field. In the constructor it is set to eventReporter when eventReporter is an AdListener2, and null otherwise. Every notify site then switches to listener, and the existing null checks cover a non-listener reporter. I'm keeping eventReporter as-is because other code may still need it as an AdEventReporter, and narrowing its type would ripple further.

For the shared hooks, the base class just forwards to what it already has. getBestLoader returns peekNext(). getStage returns chainName. accepts checks for a non-null loader and compares loader.getOwner() to this by identity. startLoad calls onLoadStart(), and AdCoordinator overrides it to call requestAd(). isCacheEmpty treats a null adSlot as empty; otherwise it asks pickBestLoader(false, false). Tests should cover three things: a non-AdListener2 reporter produces a null listener and no callbacks; accepts(null) returns false; and isCacheEmpty returns true when adSlot is null.